The account records adapter, which lists income or withdraw rows, is written against unclear class and method names (br, co, a(), b()) rather than the support library's RecyclerView API. It should use the standard adapter and view holder types and callbacks, so it builds against the real library and RecyclerView actually calls it to count, create and bind rows.

Right now AccountRecordsAdapter extends android.support.v7.widget.br typed on co, and overrides a() for the count, b(int) for the item id, a(ViewGroup, int) to create holders and a(co, int) to bind. None of these match RecyclerView.Adapter's public methods. So either the @Override annotations fail to compile, or RecyclerView never reaches this logic. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, adding the RecyclerView import. The bodies stay as they are. The count still returns activity.records.size() and getItemId still only delegates to super.

I keep the generic type as the base RecyclerView.ViewHolder rather than one concrete holder class. The adapter serves two row kinds, so binding casts to IncomeRecordHolder when activity.type is 1 and to the withdraw holder otherwise. There is no getItemViewType, so creation and binding must use the same type test, and type must not change while holders exist, or the casts fail. The same renaming is needed around it: the scroll listener should extend RecyclerView.OnScrollListener, and the activity's adapter.c() should become notifyDataSetChanged(). I still need to check that both holder classes extend RecyclerView.ViewHolder. A test should confirm that with type 1 rows bind through the income holder, that another type binds through the withdraw holder, and that the item count follows the records list after a refresh.